The view layer's shared rendering context now goes by the name ViewContext instead of PageContext, but the static section helpers that build navigation lists, titled sections, code sections, learning-plan lists and similar blocks still require a PageContext. As long as that is true, callers that hold the renamed context cannot use these helpers, and the rename cannot be finished. Every public and package-level helper in this utility class should accept a ViewContext. The HTML each helper writes and the order it writes it in must stay exactly the same.

This class is a final utility of static methods. Almost all of them take the view context as their first argument and read from it: the bundle, the page buffer, the base URL, the layout's document root, the context manager and the user session. From those values each method builds a list of NavigationItem objects and hands them to appendListSection, or to one of its relatives such as appendLabeledOptionalList, appendListWithLabel or appendDivList. Every one of these signatures is typed against com.lorlator.view.PageContext. The methods only use the context as an accessor. None of them depends on PageContext being anything more specific than the shared context type.

The trouble is the type name alone. The project is moving to ViewContext, and other renderers and field sets are being switched over in the same step. PageRenderer, UserAttributeFieldSet and a catalog page's writePage, writeBody and addFormElements all now take ViewContext. If this class kept PageContext, those callers would stop compiling or would need casts.

I could keep PageContext as a deprecated subtype of ViewContext and leave these helpers alone. Java has no type aliases, so that would leave two names for one concept. Each helper would also keep rejecting a plain ViewContext, and that is the exact problem. Since the neighbouring classes are switching outright, I'm doing the same here. That means replacing the import and changing every parameter type, the private ones included. The private helpers are appendPrivateSection, appendListBody and appendListWithLabel, and the package-level one is appendSectionPackage. The internal calls have to keep lining up with these. Parameter names like pageContext and pgContext are just local names, so I'll leave them alone and keep the change small.

Overloads are the main thing to be careful with. appendGoalSection, appendRecordSection and buildListHtml each have a short form that calls a longer one. I have to change both forms of each together so the delegation still resolves to the same target. If only one form changes, a call can fail to compile. appendLegacySection is deprecated but still forwards to appendTransactionSection, so it gets the new type as well.

Some parts of this file pass the context on to code outside the class. buildElement passes it to the PageElementBuilder constructor. The actions helper passes it to the user's appendActions. Those receiving methods probably need to accept ViewContext as well, and I still need to check them, along with getMenuSettings and the other accessors, to confirm ViewContext exposes the same methods PageContext did. After that I'll search for any remaining callers of these helpers that still declare PageContext. The widget package moves in the other files look unrelated to this class.

There is no new behaviour, so the tests should pin down that nothing changed. The whole module has to compile against ViewContext with no leftover PageContext import. Rendering a representative set of sections should give the same buffer contents before and after. Good examples are the navigation, flagged, goal, record and learning-plan sections, plus buildListHtml with and without a toggle id. It's also worth checking that the short overloads still produce the same output as their long forms given the same default arguments. One case to cover is appendRecordSection, whose short form forwards a null multiselect.